Whether a file operation succeeded is read from a flag called "paused". Toasts, logs and isSuccessful all depend on it, so the name invites misreading and wrong fixes. The names should say "succeeded", with behaviour left exactly as it is.

Today isSuccessful returns the task's isPaused(), and notifyFinished logs isPaused() as the "result" value, logging op.getError() when it is false. Following the flag back, FileOperationBase sets it through setRunning(result) and then TaskStatus.setStopped, after resetting it to false at the start of execute. So the flag holds the batch result, not a pause state. Its public reader is also called isAborted, which only adds to the confusion. The meaning is right and only the names are wrong, so I rename rather than invert anything. Inverting the flag would change what every caller sees.

I rename the field, its getter and its setter in TaskState and TaskStatus. I rename setRunning and isAborted in FileOperationBase and fix their comments. I update every PasteRunnable check to the new name with its polarity unchanged. Anything else that calls these methods still needs a look. The null-op branch in isSuccessful still returns false. The logged strings stay "true" and "false", so the analytics values do not change. A test should confirm that a successful batch makes isSuccessful true and logs "true" with no error event. A failed batch should make it false and log the error.